The dashboard module presenters do not agree on where shared types live. Some import resource IDs and interaction events from packages like qa, sa and c, while others use different ones. Every presenter should resolve the same ViewInflater, resource-ID and interaction types so the dashboard compiles as one module and can be tested.

This presenter renders the RESPOND_TO_MESSAGES card. It imports ViewInflater from c, its DimenIds, LayoutIds and ViewIds from qa, and ContentIntegrationEvent, InteractionListener and ModuleClickEvent from sa. Sibling presenters point at dashboardui, dashboardactions or res for the same names. So the same concept ends up under several packages. A listener built against one InteractionListener can't be passed to a presenter that expects another, and a test that drives every card through a single handler can't be written.

I'm settling on three homes. ViewInflater goes in util, the resource-ID holders in dashboard, and the click events and listener in interaction. For this file, only the imports change. The body keeps using the same simple names, so its behaviour should not change. I still need to check that every referenced member exists in the target packages, for example the event classes. The sibling presenters need the same import changes. A Robolectric test that registers presenters with one shared InteractionHandler and taps their cards should confirm they all accept the same listener type and report their module and action.